There is no test for the case where the server refuses a newbie's uploaded scan reference. We want coverage that confirms such a refusal shows the "not submitted yet" banner and leaves the newbie's verification state unenrolled, so the refusal path cannot regress unnoticed.

The existing VerificationJobTest drives a scan with the startScan helper. That helper signs in as the newbie, grants camera and microphone, then taps the banner and the panel's start button. The other tests probably cover the path where the reference is accepted. I want one more test where the fake NetverifySDK hands back an empty scan reference. My understanding, which still needs a check against the backend fake, is that the fake server answers that with a 400.

The test sets the next scan reference to an empty string and runs startScan inside try-with-resources so the FleetScreen is closed. It waits with screen.until for bannerMessage to read exactly "Your verification has not been submitted yet." It then checks that the backend's verificationStates for NEWBIE is still "video_verification_not_enrolled". Asserting both the UI and the stored state catches two failures: a banner shown while the state moved on, and a state left correct while the error is never shown.